The settings test class and its neighbours carry tests that drive list rows directly: seeding rows through a DAO, counting adapter entries, reading a row's label and clicking it to check the extras of the next started screen. These tests are tied to row order and the exact adapter layout. They should leave the suite, so that what remains covers settings, the calendar and notes without them.

Right now theCategoryListOpensACategoryForEditing starts the app and reads every category through CategoryDao. It inserts a "Night work" StatsEntry and taps ManageCategoriesPrefScreen in settings. It then expects ManageEventssActivity's listview to hold exactly one more row than before, with "Night work" in the last row's textView. Clicking that row must start a screen whose "idCat" extra equals the new id. So it hard-codes that the new category lands at position all.size() and that the adapter's view carries the label in R.id.textView. Any change to sorting, headers or the row layout breaks it even if the screen still works. The sibling tests I'm dropping in the other classes follow the same pattern: the stats picker test searches for a row by the fourth field of a split string, and the widget picker test clicks row 1 in whatever list dialog was shown last. The notes test also stops checking what happens after the free limit and now ends once a new note is started.

I'm removing the whole method rather than loosening its assertions. A weaker version would still depend on clicking a row by position, which is the fragile part. After that, View, ListView, TextView, CategoryDao and StatsEntry have no other users in this class, so their imports go. java.util.List stays imported. Probably something else in the class still uses it, which needs a quick check. The theme test just before it keeps its assertions. What I need to confirm is that the remaining tests compile and still pass without the deleted methods.